The emergency call screen crashes on the first panic press when both location providers are off and the app has never stored a last-known position. It also proceeds to send a report with no location at all if none could be determined. Instead of crashing, the screen should tell the user that location is not available and close the loading dialog. The request queue used for the panic report should also be shut down once the report succeeds or fails. This matters because the screen is used in emergencies, so it has to respond reliably every time.

When both providers are off, the activity builds lastLocation from the "latitude" and "longitude" strings saved in preferences and passes them directly to Double.parseDouble. If those preferences have never been written, they are probably empty or null, and parsing them throws. That crashes the activity before anything reaches the user. The comment above that branch already says the saved strings must parse as doubles, but nothing checks this. Separately, reportEmergencyCall assumes lastLocation is set. It goes straight into building the panicGps JSON, so any path that leaves lastLocation null reaches that code unguarded.

I'll read both preference strings first and only create the "me_last_point" Location when neither is empty according to TextUtils.isEmpty. Otherwise lastLocation stays null. I could wrap the parse in a try/catch, but an empty value is the expected case, and checking for it says more clearly what is going on. A non-numeric saved value would still throw, and this guard leaves that case as it is. Then, at the top of reportEmergencyCall, a null lastLocation dismisses the loading dialog if it is showing, shows a "Location not available" toast, and returns. The dialog has to be dismissed there, or the user is left looking at a spinner that never goes away. I'm bailing out rather than sending coordinates of zero, because a panic report pointing at the wrong place is worse than no report.

In the Volley success and error callbacks I'll call MyRequestQueue.stop() before dismissing the dialog, so the queue does not keep running after the one-off report. It still needs a check that stop() is a static method, and that the queue can be started again when the user presses a second time. A test should clear both preferences, switch off the providers, and confirm there is no crash, the toast appears, and the dialog is dismissed. Another test should confirm that valid saved coordinates still produce a report followed by the dial intent.